When the last-transaction reply cannot be decrypted or parsed, the exception is swallowed and the screen never updates. The user gets no feedback. A failed reply should show the app's standard error text. This should match how the other presenters are being fixed.

In LastTransactionPresenterImpl.onSuccess, the reply is decrypted and parsed with Gson into a list. When the list is non-null, view.showPlans receives it. The catch block is empty, so a decrypt or parse failure leaves the view untouched. The loader probably stays up as well, though that still needs a look. The fix is to call the presenter's existing showError from that catch with the shared Messages.errorMessage text, which means importing Messages from userContent. I don't want to surface the raw exception message, because it isn't user-facing and would vary between failures. The javadoc also has to change, since it currently says a throw leaves the view alone.

The null-body case stays as it is. A null list still means no update and no error, because an empty body may be a legitimate "nothing to show". A test should pin down three things. Feeding undecryptable input, or valid ciphertext with invalid JSON, calls showError with Messages.errorMessage. A body that parses to null triggers neither showPlans nor showError. A valid array calls only showPlans.